The key-value storage helper exposes every accessor with a stray "2" suffix: getString2, putString2, getBoolean2, getLong2, getInt2, putBoolean2, remove2 and the rest. No unsuffixed version exists next to them, so the suffix means nothing. It makes every call site look like it is using some alternate variant, and it confuses anyone reading or adding code. The helper should offer plainly named accessors, with every caller across the app using them. Stored keys, default values and behaviour must stay exactly as they are, so existing user settings keep working.

MainActivity reads and writes persistent state through MmkvUtils in several places. These include the skip_ip_limit check in showIpLimitDialog, the push_id lookup in reportDeviceInfo and the logout report, and the one-shot launch_advertisement_url and push_message_url values, which are opened and then cleared. It also reads the welcome_page_showed and guide_v330_showed flags, the per-language "not_remind_change_language_again" flag and last_language_remind_time. Every one of these calls goes through a method ending in "2". In MmkvUtils each of those methods is a one-line pass-through to the MMKV store returned by getStore(). There is no second flavour for the suffix to tell apart.

The cause is purely the naming. Nothing is broken at runtime, but the suffix hints at a variant that does not exist. I want MmkvUtils to expose putString, getString, putInt, getInt, putLong, getLong, putBoolean, getBoolean and remove. Each keeps its current signature and body, so each still delegates to the same getStore() call with the same key and default.

I could keep the suffixed names as deprecated aliases that forward to the new ones. That would let callers migrate gradually. But the class is internal to the app and every caller is under my control, so aliases would just preserve the confusion and double the surface. A clean rename is simpler. The compiler will flag any call site I miss, because the old names stop existing.

The edge cases are about keeping stored data intact. Key strings must stay byte-for-byte identical. That includes the concatenated ones: "not_remind_change_language_again" + serverLanguagePosition in MainActivity, and the keys suffixed with UserSession.getUserId() in the account fragments, such as hide_assets_data, assets_convert_coin_unit, margin_account_hide_small_asset and margin_account_sort_type. Defaults must also stay put: false for the booleans, "" for push_id and the URLs, 0L for last_language_remind_time, "USDT" for the convert coin, and 0 for the sort type. If any of these shifted, users would silently lose a setting.

One more thing to check is overload ambiguity in the renamed class itself. The renamed methods each have a distinct name, so none of them overload one another. It is worth confirming that no existing literal argument, like 0 versus 0L, now resolves to a different overload. The getLong call already passes 0L and getInt passes 0, so those look right. Another point is AppUtils.isTestEnvironment, a static final initialised from getBoolean during class loading. The rename does not change when that runs.

Beyond MainActivity, the other callers need the same mechanical update: AppUtils (test_environment and device_id), AccountOverviewFragment and MarginAccountFragment, plus probably other callers elsewhere that I still need to sweep with a project-wide search for the "2"-suffixed names. For tests, the useful ones are a few round trips through the renamed MmkvUtils methods. Each should put a value, read it back, check that the default is returned for a missing key, and check that remove clears it. A test on the MainActivity one-shot flows would also help: after launch_advertisement_url or push_message_url is consumed, the stored value should be the empty string.